When swiping quickly through images in the class album image details screen, the review list can show comments belonging to a different image. This happens because the last response to arrive wins. The list should always show the reviews for the image currently on screen.

On each page change, the listener sets the fields pid and kid from datas at the new position and calls getAllReview(pid). Nothing cancels or ignores the earlier request. If a response for a page the user has already swiped past arrives after the current page's response, it fills the list with the wrong reviews. The existing comment says as much.

I could try to cancel in-flight requests, but I don't know what the HTTP helper supports, so that still needs a look. The simpler fix is a guard inside onResponse. It compares the pid passed into getAllReview, probably a parameter captured by the callback, with the activity's current ClassAblumImageDetailsActivity.this.pid, and returns early on a mismatch. A stale answer then changes nothing. The error path probably needs the same treatment so a stale failure doesn't show a message. Swiping back to an earlier page makes the pids equal again, which is fine because that data is correct. A test should deliver two responses out of order and check that only the current page's reviews end up in the list.